Choosing chart templates in the product chart view goes wrong. A saved choice can be read as "all templates" by mistake, and when templates are picked, the wrong types get saved. The stored choice should match what the user actually ticked, so the chart filters correctly.

Right now the stored template list in chartSelectedTemplateKeyList is checked with contains("all"). Any stored value that merely includes that substring counts as the "All" case, for example a template key that has "all" in its name. I want an exact match, and I'll make it case-insensitive so "All" and "all" both count. Whether the stored value is a plain string or a collection still needs a look. If it's a collection, equals against a string won't behave as intended.

In the selection loop I walk `list` by index and read the type from sortedInventoryTemplates[count]. But the dropdown list puts allInventoryRow at position 0, ahead of the templates. So the indexes are off by one, and the "All" row lines up with the first template. Taking the key from list[count].value keeps each key tied to its own row. I'll test that picking one template saves exactly that key, and that a key containing "all" doesn't trigger the all-templates path.